The account and payment tests mostly prove that things fail when no server answers. The Alipay sign-in test only checks the module's login. The pay test treats WeChat and Alipay the same and never reaches a real WeChat round trip. The order status and token checks accept any outcome, and the buy record test writes the record by hand. I want these jobs exercised against a local server that gives real answers, so that parsing, the WeChat cancel path, token keeping and buy-record caching are checked with exact values rather than "something came back".

Today the account and pay tests in this class run with no server behind them. The Alipay sign-in test calls the PayService login and only asserts that the result is not "signed in". The pay test loops over types 1 and 2, waits for either callback and asserts a null value. The order status check waits and asserts nothing. The token check calls verifyToken with "token-1" and asserts a null value. The buy record test calls InnerBuyManager.persistBuyId directly and reads it back. All of these pass whether the code parses answers correctly or not. A failure from a dead network looks the same as a failure from a logic bug.

So I'll wrap each scenario in a local server helper, opened with try-with-resources so it closes even when an assertion throws. Each step gets the JSON answer it needs. The config store test is moving to the same helper, and there it also answers protobuf bytes. I prefer this to stubbing the shop or the managers, because the point is to run the real request, decoding and callback paths.

For Alipay I want two checks. The module login must report a plain failure, which I record as "failed" rather than echoing the message. The lower-level AlipayAuthLauncher.startAlipayAuth must land in onError, not onCancel or onSuccess. That distinction matters: a missing auth info is an error, not a user cancel. After both, the user must still not be VIP.

The pay test gets split by way instead of looping. The server answers with encrypted pay data carrying an appid. Without WeChat installed, type 1 must fail. After installWeChat, the request should reach WXApiImplV10 as a pending request. Creating the WXEntryActivity then delivers the reply, and the test asserts error code 1, which is the cancelled case. Alipay with type 2 still has to fail with no value. An unknown way such as 7 keeps its synchronous -1 error, with no wait, because it never touches the network. The order status answer now has to parse: orderId "order-1" and status 2 must both come through.

The token part changes the most. Instead of only asking the shop to verify a token and expecting nothing, I drive TokenManager.checkUpdate with a server answer of 1. The callback must report success, and afterwards hasToken must be true and getToken must return "token-1". An empty token passed to verifyToken still gives -1 without a round trip. I need to make sure the reused answer order lines up, since each server.answer replaces what the next request gets.

For the buy record, I stop writing the record by hand. The server answers 77 and the shop's queryBuyRecord must fetch and hand it back. I then close the server and ask again, and assert 77 at once with no wait. That pins down that the record is kept locally and served without the network. If the second call went back to the server it would fail or hang, so the test catches a lost cache. The test methods that build JSON now declare throws Exception. Other tests that share this helper, such as the config test, probably need the same helper available on their classpath, and that still needs a look.